The call-history data holder uses field names that do not match what they contain. The phone number sits in "recordDate", the weekday in "contactName", the month name in "phoneNumber", the day of month in "duration", the year in "filePath", and so on. Every reader has to know this position-based mapping, and a comment in the player screen exists only to explain it. I want each field named for what it actually holds, with every screen and adapter reading the matching one. Nothing visible should change: the same names, dates, times, search results, grouping and file deletion.

Today the call history adapter reads RecordingInfo through names that describe something else. It looks up the contact name and photo with getRecordDate, which holds the phone number. It puts getFileSize (the time of day) into timeStart and getType (the call length) into timeElapsed. The date line is built from getContactName (the weekday, with "wrong" meaning none), then getDuration (the day of month), getPhoneNumber (the month name) and getFilePath (the year). Headers are grouped on getTime, the yyyyMMdd digits. The row tag and the delete path both use getRawDate, which is the file name. The filter matches on getUri and getRecordDate, which apparently hold the display name and the number.

The cause is in how records are built. buildRecord in the player fills fields by position, not by meaning, and its doc comment lists the mapping so readers can follow it. One option is to copy that comment into every adapter. That only spreads the confusion further, and the next reader who trusts a getter's name still gets it wrong. Renaming the fields and accessors in RecordingInfo removes the need for the comment. The new names are displayName, year, timeOfDay, duration, fileName, phoneNumber, weekday, monthName, dayOfMonth and date. After that, every call site can say what it means.

In this adapter the work is a one-to-one substitution with no change in behaviour. Contact lookup and the fallback text use getPhoneNumber. timeStart gets getTimeOfDay and timeElapsed gets getDuration. The date line becomes weekday, then getDayOfMonth, getMonthName and getYear. Headers group on getDate. The filter checks getDisplayName or getPhoneNumber, still lower-cased on both sides. The tag and the deletion path use getFileName, including the folder from AudioSettings.getFolderName. I rename the local contactName to weekday and rewrite the comments to match. timeStart is still set twice with the same value, as it is now. I leave that alone because this task is only about names.

The main risk is names that survive the rename with a new meaning. getDuration used to return the day of month and now returns the call length. getPhoneNumber used to return the month name and now returns the number. The compiler will not flag a caller I miss, so I have to find every use of those two by hand rather than rely on build errors. Names that disappear, such as getRecordDate, getRawDate, getUri, getType, getFileSize and getTime, will fail to compile wherever they remain, which is a useful check.

Beyond this file, the sibling CallHistoryListAdapter needs the same substitutions, and buildRecord in the player needs the new setters. Its mapping comment can go. Whatever code loads the history list and fills these fields also needs checking so that each value lands in the field that now names it. The RecordingInfo doc should say that fileName is what fills displayDate. fileName must still be at least 9 characters, because formatDisplayDate takes characters 1 to 8.

A test should show that rendering is unchanged for a record built from a name like "R20261216094500555123.wav". The display name should fall back to the number when no contact matches. The date line should read weekday, day, month and year, and drop the weekday when it is "wrong". Headers should group on the date digits. The row tag and delete path should end in the file name. Filtering on part of a name or a number should return the same rows as before.